The incoming-invitation dialog still gets its title, message and button labels from the old string-ID holder. Other screens in the app now use the consolidated string IDs. This dialog should resolve its strings the same way so it keeps showing the right text.

`InvitationDialogHandler.present` builds a `ButtonDialogBuilder` and sets four resources from `StringIds`. The title is `incoming_invitation_text`. The message is the inviter's name from `invitation.c().e()`, then a space, then `is_inviting_you`. The positive and negative buttons use `btn_start_tutorial_yes` and `btn_start_tutorial_no`. The multiplayer code and the new time-race screen now read from `StringIds2`. Leaving this one class on the old holder splits the string lookups and probably stops it building once the old holder goes away.

The fix is to point these four references at `StringIds2` and leave everything else alone. That keeps the message layout and the accept and decline listeners as they are. Before switching, I still need to confirm that `StringIds2` defines all four names and that any other callers of `StringIds` are moved in the same pass. A test should open the dialog for an invitation and check the title, the "name + space + inviting" message, and both button labels and actions.